Logging in the app is split across several unrelated logger classes. This speech recognition and synthesis helper uses one, the call screen views use another, and the model and coroutine code uses a third. Log output is therefore inconsistent and hard to route, filter or configure in one place. All of these call sites, starting with the speech helper, should write through the project's single shared logger. The messages, levels and control flow should stay exactly as they are, so existing diagnostics still show up, just through one common channel.

The speech helper object, AzureSpeech, currently imports `logging.Logger` and uses it in every method. It logs info lines around building the recognizer's SpeechConfig, the chosen language list, and the start of continuous recognition. It logs errors when the synthesizer's key comes back empty, when constructing the SpeechSynthesizer throws, and when stopping recognition throws. It logs debug lines for a completed synthesis and for the cancellation reason, error code and details. None of these calls affects behaviour, but they all go to a logger that differs from the ones used elsewhere. The call views use `util.Logger`, and the model extensions and the DTMF coroutine use `app.util.Logger`. This fragmentation is the whole problem, and the fix is to point every site at `app.logging2.Logger2`.

I am doing a direct substitution: swap the import and rename each call from `Logger.x` to `Logger2.x`, keeping the same method (`info`, `error`, `debug`) and the same argument. I considered a typealias or a thin forwarding object named `Logger`, which would let each file keep its call sites untouched. I reject that because it keeps several names alive for one thing, and the next reader still has to work out which `Logger` a file means. An explicit `Logger2` at each call makes the routing obvious and lets me search for the old imports to confirm the migration is complete.

The main thing to check is that `Logger2` offers every overload the old loggers had. In this file that means `info(String)`, `debug(String)`, and `error` accepting both a String and an Exception, since `error(ex)` and `error(e)` pass throwables directly. Other files also use the tagged `log(tag, msg)` and `d(tag, msg)` forms. If any of these is missing or has a different parameter type, the build will fail, which is a good thing. The subtler risk is an overload that resolves to something unexpected, such as `error(Any)` stringifying an exception and losing its stack trace. That needs a look at `Logger2`'s signatures before I trust the result.

Control flow must not move. The `try`/`catch` in `startRecognition` still tracks `call_ai_asr_err` and does not rethrow. The stop path still swallows the exception after logging it. The synthesizer factory still returns null on an empty key or a construction failure. The cancellation branch still logs only, and the extra error-code lines stay behind `CancellationReason.Error`. I am only renaming the receiver of each log call, so none of this changes, but I will reread each catch block afterwards to be sure.

Beyond this file, the same swap goes into the recognition event handler, the translate bottom view, the hold button, `OptInfo`, the earphone-dialog extension and `DtmfSendCoroutine`. The recognition handler also needs its `Intrinsics` import pointed at `kotlin.jvm.internal.Intrinsics` while I am in its import block. Whatever other files still import one of the old loggers need the same treatment. After that, a project-wide search for `logging.Logger`, `util.Logger` and `app.util.Logger` imports should come back empty before the old classes can be considered for removal.

Logging is hard to assert on directly, so the key check is that everything compiles and behaves as before. If `Logger2` can take a test sink, a small test should confirm two things. First, a failing `startRecognition` still records the analytics event and does not throw. Second, `stopRecognition` logs through `Logger2.error` with the exception itself rather than its string form. A check that none of the old logger imports remain anywhere would keep the migration from quietly regressing.